Null-safe equality and non-null parameter checks are currently spread over several helper classes: runtime.Checks in some files, yb.Intrinsics or yb.c_2 with one-letter method names in others. DataDigital and its sibling model classes should all use the standard Kotlin runtime helper, so that equality and null checks read the same everywhere.

DataDigital.equals compares claimEnrollments and then userActive through runtime.Checks.areEqual, which accepts a null field on either side. Other model classes reach the same helpers under different names. Some use Checks.checkNotNullParameter. Some use the cryptic yb.c_2.a and yb.c_2.j, or yb.Intrinsics.a. That makes the code hard to scan and keeps several equivalent helpers alive. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the same shape, so I point every caller at it. I could add a new shared utility instead, but that would just create one more wrapper.

In DataDigital this means swapping the import and the two areEqual calls. The comment about null handling changes too, so it names the right class. The sibling classes get the same treatment, including Error, Finished, SectionTitleItem and DeviceAuthorizationResponse. I still need to check whether anything else references runtime.Checks or the yb helpers. A test should pin down that equals stays true when both fields are null and false when only one side is null.